The camera code carries API that nothing uses, and it adds noise for anyone maintaining it. The ratio entries in the resolution class each store a tag that is never read. Some logging and view members are dead too. Trim that unused API so the classes expose only what callers actually use, with no change in behaviour.

Today CameraResolution builds a map keyed by the ratio tag. Each value is a RatioEntity, and the same tags[i] is also passed into its constructor and kept in a private tag field, readable through getTag(). Anyone holding an entity got it by looking up that key, so the stored tag duplicates the key. Before I drop getTag I still need to search the project to confirm nothing calls it. The simplest fix is to delete the field, the getter and the constructor parameter, and update the one construction site in the loop.

I considered keeping the tag as a convenience, but a second copy of the key can only drift from the map. The same sweep covers other dead members: Camera2Log.LogE, CameraLogger.i, RulerView.setText and RulerView.isAdjustable. With setText gone, text becomes final. There is no behavioural edge case here. The build compiling is the real check, and existing resolution-filtering tests should still pass unchanged.